The My Events list shows a Cancel control on every booked session, even sessions that can't be cancelled. The booking details screen already hides cancellation for those. The list should only offer Cancel where cancellation is really allowed, so users aren't invited into an action that should not be offered.

Right now MyEventItem binds the title, time and booking id, then wires myEventCancel to onCancel without ever touching its visibility. So the cancel control is always visible, whatever the session's cancellation state is. The item has no notion of whether cancelling applies. I'll give it a cancellable Boolean and set myEventCancel to VISIBLE or GONE from that. I'm using GONE rather than just disabling the click, so the row collapses instead of showing a dead button. Because items can be rebound, visibility has to be set on every bind rather than only hidden.

Deciding cancellability belongs in MyEventsPresenter, not the item. The item stays a dumb view and the presenter can apply the same rule as the details screen. That rule is: a null cancellable counts as allowed, but cancelStatus must equal "1". That's the edge case to keep right. A test should book an event through checkout, open My Events, and assert the row's myEventCancel is GONE for a booking that can't be cancelled.